The DAO fields on the database provider have misleading names: the remark DAO is called `tagDao` and the signature DAO is called `settingDao`. Code that reads remarks or signatures looks like it touches tags or settings. The names should match the entities they serve.

DocumentManager inserts, deletes and queries remarks through `database.tagDao`. In DatabaseProvider that field is a `RemarkDao` filled from `getRemarkDao()`. The signature DAO has the same problem under the name `settingDao`. Nothing behaves wrongly at runtime. The cost is that a reader has to check the field's type to learn what `tagDao.insert(remark)` really writes. I rename the fields to `remarkDao` and `signatureDao` and leave `pageDao` alone for now. Renaming is better than adding accessors beside the old names, because two names for one DAO would keep the confusion alive.

Because these are public fields, every caller has to change in the same step or the build breaks. In this file that means the remark insert, the remark delete and `getRemarksByPictureId`. Elsewhere it means SignRepository, the signature insert in SignatureActivity, and PictureEditingTest. I should still search the project for any other `tagDao` or `settingDao` references. No behaviour changes: the insert still returns the row id that gets set on the remark. So the test to keep passing is one where an inserted remark comes back with its stored id.